The physics manager is hard to read and to keep in step with the rest of the game. It calls the physics and rendering libraries through opaque one-letter methods and fields such as contact.b(), contact.d(), batch.e(), impulse.a() and filter .a. It also reaches scene members under names that no longer match the scene class: primaryPet, secondaryPet, player, feetFixture, groundFixture and the like. Other classes such as PlayerCharacter, RayProbe and GrabEdgeState are already moving to the standard libGDX names. This file should do the same, so it builds against the current scene and library API and the contact, ground and crush logic can be followed and maintained.

This manager does three jobs. It resolves ground, slope and pet contacts each frame, it renders the object layers, and it acts as the world's ContactListener. Almost every library call in it uses an unclear short name. On Contact, b() with no argument is the touching check and b(0) zeroes a coefficient. d() and e() are the two fixtures and c() is the enabled flag. On the batch, e() and f() read the blend factors. impulse.a() gives the normal impulses, filter .a is the category bits and world.c() ends the world. Scene access goes through names like primaryPet, secondaryPet, player, feetFixture, groundFixture and slopeFixture, which no longer line up with what the scene exposes. The other classes are already being written against the normal libGDX API, so this file has to follow them or it falls out of step.

I am mapping each call to its named libGDX counterpart rather than wrapping the old names in helpers. Helpers would keep the unclear layer alive. It would also mean one file speaks a dialect the rest of the codebase is dropping. The mapping is mechanical: isTouching, getFixtureA/getFixtureB, isEnabled, setRestitution, getNormalImpulses, categoryBits, getBlendSrcFunc/getBlendDstFunc, getPosition and dispose. Scene references move to the scene's current members: rat and cat for the two pets, snail for the player-side character, sensorFixture for the feet sensor, grabFixture and stepFixture for ground and slope, contact for the stored feet contact, and smallBounds and footFixture in preSolve. The hiddenObjects list becomes a list of ZoneActivator.

Order has to be kept exactly. In beginContact and endContact, each owner is notified with its own fixture first. Fixture A's owner gets (A, B) and fixture B's owner gets (B, A), so swapping getFixtureA and getFixtureB anywhere would invert who is "self". The overloaded b() is the easy trap. The no-argument form is isTouching, but b(0) is setRestitution(0). While I am here I am correcting the nearby comment. Zeroing restitution stops the player bouncing, not sliding.

The pet branch keeps its deliberate assignment inside the condition. It switches character to the cat when the rat is not involved. I keep the normal-x limit of 0.2, which applies only to the rat, and the normal-y limit of 0.001. The gravity-angle call now goes through onAnimate with normal.angle() minus 90. The slope test keeps its 0.9 and 0.35 thresholds, but now reads the local y of the contact point on the scene's body4. I still want to confirm that this query matches what the old sample call returned. The wall nudge goes through setInputVelocity. The per-frame pet target reset becomes snail.setTarget(null), and the rat-only portal is stored in groundChecker. Both of these are worth a second look against the scene and player classes.

Other changes follow. focusOn becomes setPosition, renderScene becomes drawOverlay and renderHud becomes draw. At start each object gets update(this), and teardown calls world.dispose(). Each of these depends on the matching member existing on the scene or GameObject, so the build has to go green together with those classes.

A compile is the first check. Behaviour is what really needs pinning down. Standing on a flat floor should set grabFixture only while the contact is enabled, and it should zero restitution. A steep but not vertical contact above the 0.35 threshold should set stepFixture. A side contact with normal x above 0.9 should push the player away. preSolve should disable contacts with the foot fixture while the snail is airborne or within 0.3 of its bounds bottom. Crush reports should fire only when the first normal impulse exceeds 1 and a fixture shares player category bits other than 4. A pet standing on a surface should record its groundFixture and contact.